The shopping content adapter sets view visibility with bare integers: 0 to show the progress bars and item names, 8 to hide empty names. Anyone reading this adapter has to remember what those numbers mean, and a typo such as 4 instead of 8 would compile quietly and hide a view while keeping its space. The same kind of cleanup is going through the other adapters and callbacks. This adapter should say plainly which views become visible and which are removed from layout, and behave exactly as it does now for every row type.

In `onBindViewHolder` the adapter switches on the view type. Case 0 (`ImageViewHolder`) shows its `progressBar` before loading the `FreeEditerArea` image. Case 2 (`ProgressViewHolder`) shows `progress` before filling in the `MenuBanner` title. Case 3 (`ShopItemViewHolder`) shows `loading`, and the default branch (`ShopItemGridViewHolder`) does the same. Both of those then hide `name` with 8 when `getMaterialName()` is empty, or show it with 0 and set the text. Every one of these calls passes a raw integer to `setVisibility`.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The number 8 appears in this codebase often enough that other files carry comments such as "8 is View.GONE" to explain it. A reader here gets no such help. A wrong literal, for example 4 (INVISIBLE, which keeps the view's space), would type-check, so a name row could reserve blank space instead of collapsing.

I will use the framework constants `View.VISIBLE` and `View.GONE` at each call site. I won't add a small helper such as a boolean "show or hide" method. That would be another indirection, and it would split this file from the other adapters being changed the same way. Those other files use the constants directly, so matching them keeps the whole set consistent. I'll keep the empty-name check as `isEmpty()` and keep the if/else structure. The only edit is to the argument. The image loading calls, the title handling and the price text are not touched.

Because the constants have the same values as the old literals (0 is VISIBLE, 8 is GONE), compiled behaviour should be identical. The empty-name branches still collapse the name view completely, and the non-empty branches still make it visible again before setting text. That matters for recycled holders, which may have been hidden by an earlier bind. One thing still needs a look: whether `android.view.View` is already imported in this file. Another of the files in this set needed that import added, so I'll check the import list here and add it if it is missing. I'm not touching the other visibility calls in this file beyond the four view types, and I'm not restructuring the switch.

A test would bind each view type and assert that the progress view ends up at `View.VISIBLE`. For cases 3 and default, it would bind one item with an empty material name and one with a non-empty name, and assert `View.GONE` and `View.VISIBLE` on `name`. It would also rebind a holder that was first given an empty name with an item that has a name, to pin down that the recycled view becomes visible again with the new text.